getSDKVerison in DeviceUtil fails on single-character release strings such as "9" instead of returning 9.0. An unparseable release string probably ends in a null-unboxing crash rather than a value. Callers should always get a number, with 0 meaning the release could not be read.

Today getSDKVerison takes Build.VERSION.RELEASE.substring(0, 2) and parses it into a Float that starts out null. A one-character release like "9" makes substring throw StringIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes. When parsing does fail, f stays null. The method returns a primitive float, so it probably unboxes that null and crashes anyway. The catch block does not really protect callers.

I'll cap the end index at Math.min(2, RELEASE.length()) so short strings are taken whole, and start f at 0f so a parse failure yields 0. An empty release then becomes "" and fails to parse, which also gives 0. I could widen the catch to swallow the index exception, but then "9" would come back as 0 instead of 9.0, so bounding the substring is better. The existing comment gets updated to describe the new cases. A test should check that "12" gives 12.0, "9" gives 9.0, "8.1" gives 8.0, and a non-numeric release gives 0. Callers comparing against this value still need a look to confirm that 0 is handled sensibly.